The generated view-binding classes across our modules each look up child views through their own private helper. In one place it is a `ViewBindingHelper` under `viewbinding`, elsewhere under `bindingutil` or `util`, with methods called `findChildView`, `findViewById` or `findChildViewById`. That means several copies of the same small routine to maintain, and the binding code reads differently from module to module. We want every binding class, including `ActivityBankLayoutBinding`, to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views resolved, the same casts, and the same missing-ID reporting.

`ActivityBankLayoutBinding.bind` walks seventeen child IDs inside a labelled `missingId` block. For each one it sets `id`, fetches the view through `ViewBindingHelper.findChildViewById` from the project-local `viewbinding` package, casts it to the expected type, and breaks out on null. The order of those lookups matters. Per the comment on this block, the first missing ID in sequence is the one reported, so reordering would change which ID shows up in the error. The only thing I want to change is where the lookup comes from.

The need comes from duplication rather than a bug in this file. Sibling binding classes import differently named helpers from different packages: `bindingutil.ViewBindingHelper.findChildView` and `util.ViewBindingHelper.findViewById` exist alongside this one. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated binding code normally calls. Pointing everything at it lets the local copies go away, and the bindings read uniformly.

I could also collapse the per-module helpers into one shared project utility. That would still leave us owning code the library already provides, so the AndroidX call is the better target. Here I keep the explicit casts such as `(TextView)` and `(CalEditText)` even though the library method is generic. They are harmless, they keep this file's shape intact, and they make the cast points visible. That matters for the three `layout_1_edit*` fields: the comment warns that a plain `EditText` under those IDs fails with a `ClassCastException`, and that must stay true. `resultLine` stays an uncast `View`, so any view type under that ID is still accepted.

The edge case I need to check is whether the old local helper and the library method search the same set of views. As I understand it, the AndroidX version searches beneath the root's children and does not match the root itself. If the local `findChildViewById` also matched the root, or searched differently, a layout that relied on that would now take the `missingId` path. None of the seventeen IDs here is the root as far as this class is concerned, but I want to compare the helper's body before deleting it. Null handling should be unchanged: both return null when nothing matches, and the existing `== null` checks still route to the error.

Other things have to change with this. Every binding class that imports one of the local helpers needs the same switch, and some of those currently call a differently named method, so the call name changes along with the import. Each module also needs the AndroidX view-binding artifact on its compile classpath. Some probably already have it because they implement `ViewBinding`, but I should confirm that for each module. Once nothing references the local `ViewBindingHelper` classes, they can probably be removed. Before doing that I'll search for any non-binding callers.

For tests, I want a few cases. Inflating the real `activity_bank_layout` and binding it should succeed with all seventeen fields non-null. A layout missing several IDs should report the earliest one in sequence, which pins down that the order was preserved. A layout with a plain `EditText` under `layout_1_edit1` should still fail with `ClassCastException`. An arbitrary view type under `resultLine` should still bind.